On the completed list, a TMS driver's order row that merges several waybills does not show their summed piece count. Opening that order's detail does not list its pickups and unloads either. The grouped row should show the total pieces, and its detail page should list each pickup and the unload, just as for any other order. Tests should cover both.

Right now CompletedActivity groups a TMS driver's completed waybills by order. Each group becomes an OrderResult built from fields that exist only for this local merge: total, address, detailList, contacts, contactsPhone and senderRegions. The row and the detail screen probably read the regular fields, which are count, companyAddress, location, details, contact, phone and area. So the merged pieces never reach tvCount, and the detail's rvLayout has nothing to list. I could teach the readers to use the extra fields. Instead I'll fill the regular fields when building the order and drop the extra ones from OrderResult. That leaves one shape for every order. The sender's coordinates go into location, and the province, city and district go into area.

The test for O0902 currently checks the summed freight of 410 and the id passed to the detail. It should also check that the row shows "16件". It should then open the started CompletedDetailActivity, bind ActivityCompletedDetailBinding, and assert three entries: the two pickups and the single unload. Once I drop the started-class check, the nextStartedClass import is no longer used. Other readers of the removed fields still need a search.